The image loading helper does not build as it stands, and its WebP playback API is wrong. `playWebp` takes a JSON decoder as its "callback", which is not an animation listener. Callers cannot use any normal way to learn when a WebP finishes playing or fails to load. The rounded-corner loads call a dp conversion that does not resolve. The Glide listener overrides do not match the library's signatures. The frame-duration tweak reaches into a WebP state class that may not be accessible. Code elsewhere in the object also expects a cache file path for a loaded url. I want `playWebp` to take a standard `Animatable2Compat.AnimationCallback` and the file to compile cleanly.

Right now `playWebp` declares its callback as `StreamingJsonDecoder?` and calls `onPlayEnd(0)` on it in two places: when context, view or resId is missing, and in `onLoadFailed`. A JSON decoder has no business there, and it is unclear why that type was chosen. Callers want a plain "animation ended" signal. `Animatable2Compat.AnimationCallback` is the natural fit because the drawable Glide hands back for an animated WebP is animatable. With that type, the early-exit and failure paths become `onAnimationEnd(null)`. No drawable exists in those cases, and the parameter is nullable. The comment about "reports the end at once with 0" loses the "with 0", since there is no longer a code to pass.

The listener's parameter types also have to line up with Glide's `RequestListener`. `onLoadFailed` gets a non-null `Target<Drawable>`. `onResourceReady` gets a non-null resource, model and dataSource. Another listener in the project makes the same nullability move on `resource`, so I keep them consistent. I leave the target in `onResourceReady` nullable, as it is today.

The duration-adjusting reflection currently gets the `frameLoader` field through `WebpDrawable.WebpState::class.java`. That state class is probably not visible from this package, which would break the build. I could try to reach it through another package or through a `Class.forName` string. The simpler route is to read the `state` field once, keep it in a local, and ask that object's runtime class for `frameLoader`. The same `state` value then feeds the decoder lookup, so the drawable is read only once. The rest of the chain, `webpDecoder` then `mFrameDurations`, stays as it is. If the field names change, the existing try still catches the failure.

For rounded corners, both branches call `dip2px(roundph)`, which probably does not resolve here. The project has a `dip2px` extension in `com.zallatix.live.common.ext`, which the avatar frame view imports too. I switch both calls to `roundph.toFloat().dip2px()`, so `RoundedCorners` still gets pixels from the same dp value. I should check that the extension returns an Int. I also drop the unused decoder import and add `Utils` for the app context.

`onLoadSuccess` probably refers to a file path for a url that has no definition. I add a private `getRealFileName(url)` that strips any query with `substringBefore('?')` and keeps the last path segment under `Utils.getApp().cacheDir`. One edge case: a url ending in a slash gives an empty name, so the path is the cache dir itself. Two urls with the same last segment but different paths also map to the same file. The callers should tolerate both cases, and I want to confirm that against how `onLoadSuccess` uses the path.

A test should pin down four things. With a null view, context or empty resId, the callback gets `onAnimationEnd(null)` exactly once; when the view itself is present but context or resId is missing, that view also ends up GONE. A failed Glide load hides the view and fires the same callback. The rounded branch builds its transform from the converted pixel radius. `getRealFileName` turns a url ending in `b.webp?v=1` into `b.webp` under the cache dir. For the reflection path, a check against a real animated WebP should show the durations being rewritten, not the catch branch logging.